The identity-verification screens have almost no test coverage for the paths a real merchant takes. During onboarding, nothing checks that a malformed ID number or missing ID photos are rejected, that back is blocked, or that the "skip" button lands on the main screen. Nothing checks that an already-verified user sees their details read-only and can leave without resubmitting or changing their verification status. Robolectric tests should lock these behaviours in.

The existing test class only covers reaching VerifyInfo2Activity from Me → 设置 → 账户信息 → 认证信息 and checking that the name field is disabled there. The onboarding flow in VerifyInfoActivity and the plain "verified user opens and leaves" path are not covered. I add two tests inside the same JobTest harness and reuse its login(), start(), toast(), next() and backend helpers.

The first test logs in and starts VerifyInfoActivity. It submits a 17-digit ID number and expects "请输入正确身份证号码". It then submits a valid 18-digit one with no photo and expects "请上传身份证正面". Next it calls onBackPressed and asserts the activity is not finishing. Last it clicks R.id.jump and expects an Intent to MainActivity, with the activity finishing. I test the 17-digit case because an off-by-one length check is the most likely slip.

The second test starts VerifyInfo2Activity for the seeded user. It asserts the name "示范" and ID "440300199001011234" are shown, and that the name field and the sfz_0 photo slot are disabled. It clicks the button and asserts the activity finishes. It then idles the main looper so any stray async request would have run, and checks under the backend.db lock that userIdentification for 13800000000 is still 2. That pins down "leaving does not resubmit."

The store-setup test file gets a similar treatment in the same spirit: back blocked, and errors for a location without coordinates and for a missing QR code. That file needs extra static imports there; this file probably already has what it needs, but I'll check the imports.